The estimate printing code, like several controllers and report classes, carries small redundancies: temporaries used only once, unneeded casts on YAML loads, and needless String.valueOf calls. The maintainer wants these tidied up without changing behaviour, so the code reads more directly.

In EstBody, the metal cost line is built with PosPrinter.formatFourColumns, held in a local named line, and then written once as UTF-8 bytes. The local is used nowhere else, so I can pass the formatted string straight into outputStream.write. The column widths and alignments, the label choice between DIAMOND and the product name, the Support.amount value, and the encoding all stay exactly as they are. The stone-amount condition that follows stays untouched. Printed output is byte-for-byte the same.

This belongs to a wider cleanup across the codebase. It drops single-use temporaries in DailySales and StockReportsController, removes the (Map<String, String>) casts on yaml.load, and replaces String.valueOf where a literal or plain concatenation gives the same string. Nothing new needs a test. The existing estimate print output, if it has one, should still match.